The offer flow's composables name their callbacks and text parameters inconsistently. The top bar takes onBack and onExit, the details content takes message and onConfirm, and the terminate dialog takes terminate and dismiss, while sibling screens use different words again. The goal is one convention (onXxxClick for click handlers, subtitle and buttonText for texts) across the offer error screen and its callers. This makes the screens easier to read and reuse. The preview composables should also stop being part of the public API.

Today OfferErrorScreen passes topBarBack and onExitClick to OfferTopBar as onBack and onExit. It hands errorMessage and confirmHandle to DetailsContent as message and onConfirm, along with a centered = true flag. It gives TeminateOfferDialog its remembered lambdas as terminate and dismiss. Each child has its own vocabulary, so callers have to remember which word goes where. The screen's own parameters (state, onBackClick, onExitClick, onConfirmClick, onTerminateOfferClick) already follow the onXxxClick pattern, and so does TeminateOfferDialog itself (onActionClick, onDismissClick). The plan is to rename the call sites to match the children's renamed parameters: onBackClick and onExitClick on the top bar, subtitle and onActionClick on DetailsContent, onActionClick and onDismissClick on the dialog. I drop centered because DetailsContent no longer takes it. I need to check that the content still lays out centered without it. I am not adding an adapter or alias layer, because it would keep the old names alive.

The same convention has to reach the other callers. OfferScreenController passes state, onBackClick and similar names to this screen, and it also adjusts OfferScreen, LogoutIntershipDialog and OfferDetailsDialog. SignedOfferController switches to hidden = !canTerminate and onTerminateOfferClick, and AppSnackbar becomes AppSnackBar. Nothing else should change in behaviour. The remember keys stay the same, dismissing still only hides the dialog, and confirming still closes it and calls onTerminateOfferClick. The three previews become private. Compilation is the main check. Any test should pin down that the confirm, dismiss, back and exit callbacks still fire the same way for each OfferErrorScreenState.